The provider wiring in AlbumPhotoActionPopup still depends on the old caching helper and the old value-provider type, which are being retired across the project. The popup's component graph (the base factory, the two paired factories, the single-source factory and the triple factory behind the popup window) needs to move to the scoped-provider mechanism that the rest of the code is adopting. Each dependency must still be created once and reused. Build order and behaviour must not change, so the popup keeps working once the old API is gone.

Right now the constructor wraps every factory in CachingProviders.cached and casts the stored fields back to ValueProvider before handing them to the next factory. thirdAction wraps ProviderDefaults.baseFactory. fourthAction and binding are PairedFactory instances that combine host with thirdAction, using variant 2 and 1. singleProvider is a SingleSourceFactory over host. popupWindow is a TripleFactory over the two paired providers and the single one. The comments already describe the ordering: host and thirdAction are assigned first, and the triple factory is built last.

The project is moving from CachingProviders.cached to ScopedProvider.ensureScoped, and from the ValueProvider type to Provider2. So this is a like-for-like swap. Each cached call becomes ensureScoped, and each cast to ValueProvider and each local typed as ValueProvider becomes Provider2. I keep the statement order and the variant numbers exactly as they are, because the paired and triple factories read fields that must already be wrapped.

I could drop the casts, but the fields are probably declared with a broader type, so casts are still needed, now to Provider2. PairedFactory, SingleSourceFactory and TripleFactory probably need their constructor parameter types changed to Provider2 in their own files. ensureScoped should also return something castable to Provider2; I still need to check both. A test should confirm two things: each provider hands back the same instance on repeated gets, and popupWindow resolves with both paired providers built from the same scoped thirdAction instance.